When saving a web page capture, a JPEG write that fails silently is treated as success, and any save error gives the user no sign. Users can end up with a broken or missing image and never know. The save should detect the failure and tell the user the image could not be saved.

Right now the save routine in WebPageActivity opens a FileOutputStream on the target file, calls bitmap.compress with JPEG at quality 90, and closes the stream. The boolean that compress returns is ignored, so if encoding fails without throwing, the code carries on to the calling-activity handling as if a good file existed. When an exception is thrown, it is only printed with printStackTrace before returning, so the user sees nothing happen.

I plan to capture compress's result and, when it is false, throw an IOException after closing the stream. That lets the existing catch block handle both kinds of failure with one early return instead of two separate branches. In that catch I show a short Toast saying the image failed to save. The Toast runs on the current thread, so this routine probably needs to run on the UI thread, which is worth checking. A test should make compress return false and confirm that the Toast appears and that the code after the catch is not reached.